The expenses screen no longer compiles after the Kotlin and library updates, and this blocks the app build. It needs to build again with the same behaviour: the image picked for an expense may be absent, and the impressed-money checkbox keeps working.

The build breaks in a few places in `ExpensesActivity`. `imagePath` is declared as a non-null `String` starting at `""`. It probably receives a value that can be null from the camera or gallery result, so I am making it nullable with a `null` default. Code that reads it still needs a look, because an empty string and null may have been treated the same before. The checkbox code sets `selectedItem` to "ONDUTY" and compares against it, but no such name exists. I am adding a private constant in the companion object rather than scattering string literals.

The big `when` near the end of the companion has a nullable subject, and the newer compiler requires it to be exhaustive. I am adding an empty `null` branch so nothing runs in that case, the same as before. Other screens need matching fixes for the same upgrade. A test should check that the screen builds, and that submitting an expense with no image, and with the checkbox ticked, behaves as it did before.